The hub screen's composables are hard to read and review because the remembered state objects all carry the same generic "list state holder" name with numeric suffixes. Yet they hold very different things: focus flags for tiles, cards and rail items, the currently selected hero show, and the five content rows. The gradient stop array also has a name that suggests subtitle languages. Each of these should carry a name that says what it holds, so the hero and row wiring can be followed at a glance. Nothing the user sees on screen should change.

Each composable in ParamountHub remembers its state through the composer's rememberedValue and updateRememberedValue. It then casts the result to MutableState and stores it in a local. In the hub tile that local is the Boolean focus flag fed to FocusStateHandler(4, …), and it drives the shadow of 18, the 2.5 border width and the white border colour. In the show card it is another focus flag, which gives a shadow of 22 and a transparent border when unfocused. In the rail loop it is a per-item focus flag passed to CategoryRowItem. In the main screen composable it is the nullable selected ShowItem plus five lists seeded from listUtils. Every one of these is called listStateHolder or listStateHolderN, which is simply wrong for a Boolean or a single ShowItem. The fade-stop array is named subtitleLanguageArr, although it holds four Pair entries at 0, 0.4, 0.8 and 1.0 for a vertical gradient.

The cost shows up when reading the wiring. HeroEffect takes the five row lists and the selected show in one order. HomeRowsBuilder takes the selected show first, then the handler, then the same five lists. With numeric suffixes it is easy to misorder an argument, and nothing would catch it, because every state argument has the same type, MutableState. Names that describe content make a swap obvious. In the focus composables, a name ending in "focused" makes clear why the border and shadow branch on getValue().

I am only renaming locals, not restructuring. The composition keys passed to nextRemembered and startReplaceGroup, the order in which state is remembered, and the mutableStateOf initial values all stay exactly as they are. Changing any of them would alter the slot table. I considered pulling the repeated remember blocks for the five lists into a helper, but that would move the group boundaries that the existing comments explain. That is a larger and riskier change than the readability problem needs. Plain local renames touch no runtime behaviour.

For the five lists I have to pick each name from what the list actually feeds. That means checking which row HeroEffect fills into each slot and which row HomeRowsBuilder renders from each one. The key order 1909721646 through 1909732110 probably matches the row order on screen, but I confirm it in those classes before I settle on recommendedShows, paramountOriginals, starTrekUniverse, showtimeHits and blockbusterMovies. The selected show becomes heroMovie, and its name matches in both constructor calls and in the backdrop read. The focus flags become tileFocused, cardFocused and railItemFocused. Each lives in its own function or loop body, so there is no collision, and all of them remain final so the lambdas can still capture them.

The watchlist screen has the same pattern, with listStateHolder and listStateHolder2 holding the watchlist items and the active tab. That screen gets the same treatment in the same pass, so the naming is consistent. I have to rename every use there too: the ProfileSyncEffect argument, the resume observer's loadWatchlist call, the two reads feeding the filter, and the read inside the filter body.

There is no behaviour to change, so the check is that everything still compiles and the screens render as before. A UI test should still pin down the visible effects of the renamed state. Focusing a hub tile should raise it to the focused border and shadow, and a focused show card should do the same. A selected show should show its backdrop with both fade overlays. Each row should show the content that belongs to it. That last check is the one that would catch any misordered argument to HeroEffect or HomeRowsBuilder.